The shared helper class in the util package is named AngleFormat, yet most of what callers use it for has nothing to do with angles: setting up WebViews, loading the app's CSS, reading the stored location and formatting times. The name misleads readers. It should carry a name that matches its general-purpose role, with every caller updated so the app still builds and behaves the same.

Right now InfoFragment calls AngleFormat.setupWebView on its help WebView and AngleFormat.getAppCSS to fill the @css placeholder. The other fragments lean on the same class: TithiFragment and MuhurtFragment use getLocation and formatTime, and MatchMakingFragment uses longitudeCorrection. Only longitudeCorrection is even loosely about angles. The class has grown into a general app helper, and the name no longer describes it. I'm going with AppUtils because it describes what the class has become. Splitting the class into smaller focused ones would also be an option, but that changes more than the naming problem needs.

The rename is mechanical. In InfoFragment only the import and two call sites change. The Intrinsics.checkNotNullExpressionValue message still says "getAppCSS(...)", and the method keeps that name, so the message stays correct. The Kotlin and Java fragments, plus any other callers, need the same import swap, and the util class file itself has to be renamed. Behaviour must not change, so the existing rendering and time-formatting tests should pass as they are. A clean build is the main check.